The shared helper that checks whether a list is empty is named unclearly: its name does not say that it also treats a null list as empty. That makes null handling easy to misread or to guard twice. The helper should have a name that states this, and every caller, including the Cambodia PLT and VAT checks in payment code, should use that name with no change in behaviour.

In this class, two Cambodia-only blocks are guarded by the national type and by `!MISACommon.isListEmpty(detailList)`. The first adds the PLT and PLT-VAT amounts of the grouped details. The second is `calculateCambodiaVat`, which loops over `detailList` by index. The guard has to reject a null list as well as an empty one, or `SAInvoiceDetailHolder.group` and `detailList.size()` would be reached with null. That is exactly what the current name hides. I'm renaming the helper to `isNullOrEmpty` rather than keeping `isListEmpty` as an alias. Keeping both names would leave callers split between two spellings of one check. The rename reaches many files: order-online totals, the payment fragment, label printing, promotion and item lookups, the close-shift income screen and `TaxWrapper`. Each call site gets only the new name, so the logic stays the same. The same sweep also touches other `MISACommon` names, such as the MAC address getter and the number formatters.

I still need to confirm that the renamed helper keeps the old null-and-empty semantics. For this class, a test should show that `calculateCambodiaVat` returns 0.0 when `detailList` is null, when it is empty, and when the national type is not Cambodia. It should also show that the PLT sums stay at zero in those same cases.